The Facebook interstitial adapter talks to the Facebook Audience Network SDK through a class called `m` and methods named `a`, `b`, `c` and `d`. Nobody reading it can tell what these do, and they probably don't match the SDK's public API that the project builds against. The adapter should use the SDK's readable interstitial class and its documented methods. Its behaviour must stay the same: load, show only when loaded, attach the listener, destroy, and swallow SDK exceptions. The same cleanup is wanted for the other Facebook ad call sites.

The adapter holds an `m` instance built from a context and a placement key read from metadata. `load()` calls `b()`, and `show()` calls `d()` only when `c()` returns true. `destroy()` calls the no-argument `a()`, and listener registration calls `a(listener)`. `a` is overloaded for two unrelated jobs, and none of the names say what they do. That makes the adapter hard to maintain. It probably also fails to compile or link once the build uses the SDK's public surface, which offers `InterstitialAd` with `loadAd`, `isAdLoaded`, `show`, `destroy` and `setAdListener`.

I map each call one to one by its role, not its letter. The check before showing becomes `isAdLoaded()`, the show becomes `show()`, and the load becomes `loadAd()`. The two `a` overloads split by arity: no-argument `a()` is `destroy()`, and `a(listener)` is `setAdListener()`. I considered wrapping the SDK behind a reflection shim, since the constructor already declares reflection exceptions. That only hides the names again, so I call the typed API directly. The try/catch blocks around show, load and listener registration stay as they are. `destroy()` stays unguarded, as it is now. `FacebookFullScreenListener` must still satisfy the type `setAdListener` expects, which needs a look.

The same renaming applies to the native adapter and the exit ad manager, which use `u` as `NativeAd`. It also applies to the banner fallback loader, and to the smart native banner layout, which needs the getters for icon, title, body, call to action and `unregisterView`. A test should check three things. `show()` must never display an unloaded ad. `load()` must swallow SDK exceptions. `destroy()` must reach the SDK's destroy.